The click handler for the map view in DetailUnStartActivity stores the time between taps in a variable named `tvi`, which says nothing about what it holds. The method that builds a bitmap from a view also keeps a temporary it does not need. Clean both up for readability, with no change in behaviour.

In the `R.id.m_view` branch of the click handler, the code subtracts `mFirstClickTime` from the current time and stores the result in `tvi`. It then resets `mFirstClickTime` and opens `MapDetailActivity` with `haulStatus` 0 and `id` when the gap is under 500 ms. The name `tvi` is unclear, and `interval` describes the value directly. The comparison stays exactly `< 500`. I keep the existing reference-point behaviour as it is, including re-reading `System.currentTimeMillis()` for the reset, so any tap within 500 ms of the previous tap still opens the detail.

Further down, the view-to-bitmap method calls `buildDrawingCache`, reads `getDrawingCache()`, copies the result with `Bitmap.createBitmap` into a local, and returns that local. Returning the `createBitmap` call directly gives the same object with one fewer line. Both edits are local renames or inlining, so no callers change. A quick manual check of double-tapping the map view and of the bitmap output is enough to confirm nothing shifted.